The server entry built by ServerConfigProvider must always use the provider's own configured country, both for its country field and for the "host (prefix/code)" label. That must hold even as nearby changes bring another `country` name into reach.

Right now the method that builds the Server reads a bare `country` twice. It assigns it to `host1`, which becomes the `country` argument, and it calls `country.code()` inside the label `url1`. Today that name resolves to the provider's property. But other changes probably bring another `country` into scope at that point, such as a parameter, a local, or an imported or top-level symbol. If so, the bare name could silently bind to the wrong value, or become ambiguous.

Qualifying both reads as `this.country` pins them to the instance property. It leaves the surrounding logic as it is: the blank-setting prefix rule and the host stripping of "https://". I prefer that to renaming the other symbol, because the intent here is plainly the provider's own country. A test should build a provider with a known country and a setting such as "beta". It should check that the label reads host, then the prefix, then that country's code, and that Server.country is that same country.